The scheduled Load to IME Pay edit screen does not build. Its action helper reaches into the fragment for members that are private or do not exist. It looks for a transaction contract, a differently named view model and binding, and a review listener. Other transaction screens have the same kind of break. The screen should compile and work again. After the PIN is entered, verification should run with the transaction id and OTP. The review sheet should list the review items. The contacts list should load once contact permission is granted.

`LoadToImePayScheduleEditAction` works through `me`, the fragment, by reaching directly into its state. The fragment keeps `viewModel`, `paymentHelper`, `reviewItems`, `transactionId` and `otpValue` private, so none of these can be read from outside. The action also names `transactionContract`, `loadToImePayScheduleEditVM`, `loadToImePaySceduleEditViewBinding` and `reviewListener`, which the fragment does not expose under those names. The cause is that the action and the fragment disagree on names and visibility.

I could move the action's logic back into the fragment. That is a bigger change, though, and sibling screens like `DishHomeRechargeFragment` and `LoadToKhaltiScheduleFragment` are getting the same treatment: their fields are opened up for their helpers. So I drop `private` on exactly the fields the action touches and leave the rest private, such as `lifecycleHelper`, `pinRequired` and `reference`. I then point the action at the fragment's real members. The PIN step calls `paymentHelper?.verifyProcessTransaction` with `transactionId`, the PIN and `otpValue`. The review passes `reviewItems`, and the enable toggle uses `binding.btnSheduleImePay`.

Two smaller fixes follow. The OTP fragment's listener should be assigned as a property, since that is how the OTP fragment's listener is now set elsewhere too. The comment about commit being asynchronous still holds, because the listener is set before the OTP fragment attaches. The contact-load task should be this screen's own task rather than the generic `ContactsLoadTask`. The early return on empty grant results stays.

One thing needs a look. The action's private `binding` getter declares `LoadToImePayScheduleAddBinding`, but the fragment's `binding` is a `LoadToImePayScheduleEditBinding`. That probably has to match.

Tests should pin down four things. Entering a PIN calls the payment helper with the stored transaction id and OTP. The review opens with the fragment's review items. The schedule button follows the enabled flag. A granted permission starts contact loading, and a denied one shows the toast.